In KeyboardHelper's JSON error-cleaning helpers, both the array walker and the object walker call the current item `obj`, even when it is an array element or a plain value under a key. That makes the recursive cleanup harder to read and review. Please rename these loop locals so that each name says what the item is. Behaviour must stay exactly the same.

Today removeErrorsFromConvertedJSONArray loops from 0 until jsonArray.length(), reads jsonArray[i] into a local named `obj`, and branches on its type. A JSONObject goes to removeErrorsFromConvertedJSONObject, a JSONArray recurses into removeErrorsFromConvertedJSONArray, and anything else is copied as is. Every case puts the result at index i of newJsonArray. The object walker does the same for each key from keys.next(): it reads jsonObject[key] into another `obj` and puts the result into newJsonObject under that key. The shared name `obj` suggests a JSONObject in both places, even though it is often an array, a string or a number. I'll name it `element` in the array loop and `value` in the key loop, which matches the terms the existing comments use.

This is a local rename only. The type checks, the recursive calls, put(i, ...) keeping the original index, and the copy-into-a-new-object approach all stay as they are. Nothing outside these two loops refers to the locals, so no other code has to change. The existing tests should still pass unchanged. If none exist yet, a useful one converts nested input with mixed arrays, objects and scalars and checks that the output structure and index positions match what the cleaner returns now.